Opening the spike (flash-sale) goods detail screen from a link crashes the app if any of the numeric query parameters (activityId, sskId, siteId, goodsId) is missing or not a number. Such a link should just close the screen instead. Also, when going back sends the user to the home screen, the detail screen remains on the back stack and should close too.

When the activity is started with intent data, it reads activityId, sskId, siteId and goodsId from the URI with Long.parseLong. If a parameter is absent, getQueryParameter returns null, and parseLong throws NumberFormatException. A non-numeric value throws the same. That exception is uncaught, so a malformed link takes the app down. I'll wrap the parsing in a try block, catch NumberFormatException, call finish() and return. That skips saving webSite and siteId to SharedPreferences and anything that would use half-read ids. I catch only NumberFormatException rather than all exceptions so other failures still show up. A missing webSite alone stays null and gets saved as before.

In the back-handling branch that starts HomeActivity, the current screen is never finished, so pressing back on home returns to the detail page. Calling finish() right after startActivity fixes that, and the else branch already finishes. Tests should open the screen with a URI that lacks goodsId and one with a non-numeric sskId, and check that it finishes without crashing. A valid URI should still load and store webSite and siteId.